Home message cards without a button squeeze the subtitle far more than they should. The title and subtitle should share a 28-em width, so a short title leaves the subtitle the rest of that space. Today it gets much less, and readable text is cut off.

In HomeNormalNewMsgViewHolder, the constant TITLE_MAX_EMS_28 holds 16, the same value as TITLE_MAX_EMS_16. So the wide, no-button case probably shares the 16-em budget of the narrower layout. With a 14-character title like "Check your car", the subtitle's extraView is left with only a sliver of its intended room. The name makes the intent clear: the value is wrong, not the logic that picks between the budgets. The smallest correct fix is to set TITLE_MAX_EMS_28 to 28. Swapping which constant the no-button branch uses would not help, because no existing constant holds 28. Other places that read TITLE_MAX_EMS_28 still need a look, since they will also see the wider budget.

The test should render a card with no button, which is type 5 in the test helper. It uses the title "Check your car" and a short subtitle. It should assert that the maxEms of extraView in the HomeMsgCardTitleView is 14, that is, 28 minus the title's 14 characters. Under the old value this assertion fails, so the test pins down both the budget and the subtraction.